The reader for this book format has a search button, but it finds nothing. A user types a word, and no list of results appears that they can tap to jump to that spot in the book. Searching should cover every chapter. It should match the text in the form it is displayed (simplified or traditional). Each result should show a short snippet around the match and open the right paragraph when tapped. There is a second problem: when a chapter ends with a table, its final page is dropped from pagination, so that content cannot be reached.

In the pagination loop of ContentHandler, a null entry in infos stands for a table's placeholder slots. The loop skips it with i++ and continue. Every other path eventually flushes pageinfoTmp into list and bumps mPageCount, but this path never does. So when the placeholders are the last entries of a chapter, the loop ends with the open page never added and the page count one short. The smallest fix is in that skip branch itself. When the increment reaches infos.size() and pageinfoTmp is non-null, I add the page and count it. I am not restructuring the loop around it. While I am there, I set the layout ids from txtInfo.id and imgInfo.id, the already-cast references, rather than info.id. I still need to check whether TextInfo or ImageInfo declare their own id field that would differ from the base one.

Search is missing because ContentHandler has no way to scan the book's text. BookActivity's search window is created but has no start-search or item-click listener. I am adding a search(key, decode) method that walks mSpineList. For each chapter, it uses the parsed-content cache when the file for that index exists under getBookCacheDir("content"). Otherwise it parses the chapter file through HtmlParser.html2Str(getContent(..., decode)). This mirrors how chapters are loaded for display, so paragraph numbers line up with what onSearchResult expects. The alternative is to search only pages already laid out, but that would miss chapters the user has not opened. A null PageInfo is skipped.

Matching runs on StringUtil.getString of each TextInfo's content, so the user searches the text as currently shown after simplified/traditional conversion. The key itself is not converted, and I should consider whether that matters. Each paragraph contributes at most its first match, via indexOf. The snippet takes up to 20 characters on each side, clamped with Math.max and Math.min, so matches near either end of a paragraph do not throw. The result carries chapterIndex, startOffset set to the paragraph, and endOffset set to the index. Those are the sp and sloc that onSearchResult takes. uniqueIndex starts at 1 because ReaderSearchWindow uses 0 for its status row. An empty key would match every paragraph, so I need to check whether the window already refuses empty input.

On the activity side, the search listener shows dialog 1002 and runs search on a background thread, since parsing uncached chapters is slow. It then removes the dialog and calls setResults on the UI thread. The item-click listener dismisses the window and calls onSearchResult with the chapter, paragraph and offset. The decode flag comes from the intent's "isencryption" extra, matching how content is read elsewhere.

Tests should pin down three things. First, a chapter whose infos end in null table placeholders yields a page list and mPageCount that include the final page. Second, search over cached and uncached chapters returns consecutive uniqueIndex values starting at 1, with the correct chapter, paragraph and offset. Third, snippets are clamped correctly when a match sits at the start or end of a paragraph.